The session-timeout error codes -110018 and -110014 appear as bare negative literals in every failure branch of ZXBaseRepository. They are also written out in RemoteDataSource's response handling. Nothing at these sites says what the numbers mean. If the backend changes a code, or adds another that should force logout, someone has to find and edit each copy by hand and may miss one. I want these checks to refer to one shared, named definition of the codes, with no change in behaviour: the same two codes still log the user out and post SessionTimeoutEvent.

In ZXBaseRepository there are five request paths that can end in failure: the item and list variants, plus a few others further down. Each failure branch checks whether result.hd.rid equals -110018 or -110014. If it does, it calls remoteDataSource.userManager.logout() and posts SessionTimeoutEvent("session_time_out") on EventBus. After that the failure result is returned. The comment on the first branch says that only these two codes trigger logout and that any other negative rid just returns the failure. RemoteDataSource repeats the same pair as a `when` branch. The logic is correct, but the numbers are copied literals with no name, and that is the whole problem.

The fix I'm choosing is to point every comparison at constants on LocalErrorCode in com.ixsara.basic.data.network, named CODE_NEG110018 and CODE_NEG110014. The codes then live in one place and each call site reads as a reference rather than a magic number. The code suggests a bigger option, which is to pull the repeated logout-and-post block into a helper. That would also cut duplication, but it changes control flow in five places plus the data source, and this change is meant to stay mechanical. A helper can come later. The constant names keep the number in them, so they don't say that these are session codes. Still, anyone grepping for the raw value can still find the right constant, and the rest of the codebase probably already has a naming pattern for these constants that I'd rather follow.

The constants have to be Int and hold exactly -110018 and -110014. The equality checks compare against rid directly, so a different type would fail to compile and any other value would silently break matching. In RemoteDataSource the constants appear as `when` branch conditions. Kotlin allows non-const values as `when` branch conditions, but they should probably be declared `const val` anyway so they stay true compile-time constants. I need to confirm LocalErrorCode actually defines both values with those signs, and import it in both files. Other literal uses of these two codes elsewhere in the project still need a check so they can be switched over too.

A test should pin down the behaviour, not the refactor. A failing response with rid -110018 or -110014 should cause one logout() call and one SessionTimeoutEvent post, then return the failure result. A failing response with some other negative rid should return the failure with no logout and no event. A small unit test on LocalErrorCode asserting the two numeric values would catch a typo in the constants themselves.